ObjectivesFragment does not build against the fragment base class: its view-creation override uses a two-argument createView that does not match the standard onCreateView signature. Its objectives list also cannot be refreshed once the objectives manager takes in new groups, so stale objectives remain on screen.

ObjectivesFragment currently overrides createView(inflater, container). The other TransitionFragment subclasses, TradingMenuFragment, TradingFriendsFragment and TradingInvitesFragment, are moving to the framework's three-argument onCreateView with a Bundle parameter, which probably means TransitionFragment no longer offers the custom hook. So I rename the override to onCreateView(inflater, container, savedInstanceState) and import android.os.Bundle. The body stays as it is. It still inflates the layout only the first time, sets adapter.objectives from AppGlobals.tradeStore.objectives, and returns rootView.

Because the root view is reused, onCreateView only pushes fresh objectives when the view is created again. When the objectives manager takes in new groups, nothing updates the visible list. I'm adding a public reload() that reassigns adapter.objectives from tradeStore and calls notifyDataSetChanged, so whoever loads the groups can call it directly. Every caller of reload() still needs a check: the adapter has to be initialized before they call it. A test should show that reload() after the store changes makes the list show the new objectives.